The grammar catalog detail fragment still supports two ways of getting its data: a setter and an empty factory, alongside argument-based construction. This leaves pages exposed to null data if created the wrong way. It should take its list and history only through its arguments, and the pager should build pages in one uniform way.

Today GrapCatalogDetailFragment has newInstance(list, entity), which puts the data into arguments under "data" and "history". It also has a no-arg newInstance and a setData method. initResource reads the arguments only when listGrap is still null. Its javadoc warns that setData must run before initWidget or the list and header get built from nulls. Data given through setData lives only in fields, so a page the system rebuilds could lose it. I will drop setData and the empty factory, and have initResource always read from the arguments. That leaves the arguments as the only path in, and the doc comment changes to match.

In the pager's getItem the two branches differ only in the second argument. I collapse them into one newInstance call that passes historyGp at position 0 and null otherwise, then register with setObjectForPosition as before. The no-arg factory probably still needs a search for other callers. initResource now calls getArguments() without a null check, so every creation path has to go through newInstance. A test should rebuild pages 0 and 1 and check that only page 0 keeps the history and that both keep their list.